Several methods in RealNameManager use cryptic short names that make the code harder to read. The Context parameter is named just `c` in the recharge dialog, adult real-name dialog, account-settings entry points and the main real-name dialog method. In the reflective anti-addiction logout path, the SDK class handle is named `call` and the logout method `onLogoutM`. Please give these clear, descriptive names so a reader can tell at a glance what each one holds. Behaviour must not change at all, and no public method signatures may change in a way that affects callers.

Right now the dialog entry points in RealNameManager take their Context as `c`. That covers showRechargeDialog, showAdultRealNameDialog, realNameFormAccountSet, showRealNameDialog and showRealNameDialogFromAccountSet. Each one passes `c` straight into a dialog constructor or into another show method. Examples are PayRealNameDialog, AdultRealNameDialog, RealNameInputDialog, RealNameDialogHandler, and the delegation from the account-set helpers into showRealNameDialog. The single letter says nothing, and in the longer methods it is easy to lose track of.

The logout block that runs when anti-addiction kicks in is worse. It loads the SDK class by reflection into a local called `call`, which reads like a verb or an invocation, not a Class. It holds the listener's onLogout Method in `onLogoutM`. A reader has to work out that `call.getSuperclass().getDeclaredFields()` is walking the SDK's parent class looking for the user-listener field. That block is already fragile because it depends on string class names, so naming should not add to the confusion. I'll rename `call` to `sdkClass` and `onLogoutM` to `onLogoutMethod`. The reflective lookups, the loop over declared fields, the type-name comparison and the invoke all stay exactly as they are.

For the Context parameter I'll use `context` everywhere. It is the usual Android convention, and it matches what the dialog classes probably call it themselves. I could have left the parameters alone and only fixed the locals, but then the file would mix styles. Renaming the parameters costs nothing at call sites, because Java binds arguments by position. I'm also not going to widen this into other cleanups, such as the raw `Class` type in the reflection code or the oddly spelled `realNameFormAccountSet`. Renaming that public static method would break callers. Raw types and reflection structure are a separate concern, and mixing them in would make this harder to review as a pure rename.

The edge cases are about shadowing and completeness. I need to check that none of these methods already has a local or field named `context` that the new parameter name would shadow or collide with. If a field of that name exists, a stray bare use inside the method would quietly bind to the parameter instead. I also need every use of `c` inside each method body updated, not just the signature, or the code won't compile. The compiler will catch a missed use, but not a reference that now resolves to the wrong variable. So I'll read each method body after the rename. In the reflection block, `instance` and `declaredFields` keep their names, and only the two unclear identifiers change.

Nothing outside this file should need to change. Parameter names are not part of the Java call contract, and the locals are method-private. The one caveat is tooling that reads parameter names, such as javadoc @param tags. The javadoc on showRealNameDialog documents `type`, not `c`, so it stays accurate.

For testing, behaviour should be identical, so the useful checks are regression ones. Calling showRealNameDialog with a null callback should still return without creating a dialog. Calling it twice should still dismiss the previous dialog before showing a new one. The account-set helpers should still open the input dialog with type 1 and the "assi" or "accountset" tag respectively. The reflective logout path is hard to unit test, because it depends on the external SDK classes being present. A build that compiles, plus a manual pass through the anti-addiction logout flow, is the practical confirmation there.